The profile screen's fragment fields have names that don't match what they hold. The nickname is written into `walletView` and the level into `profileView`. The money count goes into `menuHistory`, the category count into `menuCoupons`, and the comment count into `menuAddress`. The user's category ids are kept in `visibleSet`, the category picker dialog is stored in `progressDialog`, and the notification badge in `pendingRequest`. This makes the code easy to misread and risky to change. Each field should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

Right now the profile update task fills the profile fragment's views from the user object. The nickname goes through `Html.fromHtml` into `walletView`. A formatted level string goes into `profileView`. The money, category and comment counts go into `menuHistory`, `menuCoupons` and `menuAddress`. The values from `user.getCategoryList()` are collected into `visibleSet`. The loader that builds the category selection dialog reads that same set to preselect entries, then keeps the dialog in `progressDialog`. Elsewhere, the reward dialog task stores a `BadgeView` bound to `notifyView` in `pendingRequest`. None of these names says what the field holds, and `visibleSet` and `progressDialog` even suggest a different purpose.

I'll rename each field after its content: `nicknameView`, `levelView`, `menuMoney`, `menuCategories`, `menuComments`, `userCategoryIds`, `categoryDialog` and `notifyBadge`. A pure rename is the right scope, because the logic is fine; only the names mislead. The field declarations in the fragment have to change, along with every reader and writer. That includes the category loader and the reward dialog task, and probably other places that still need a search, such as layout binding and dialog dismissal. `menuOrders` receives the invite count, so its name is also loose; I'll leave it as it is for now and note it for a follow-up.

Since nothing behavioural changes, a test should pin down the mapping. After an update, the nickname, level, money, category count and comment count should each appear in the matching view. The user's category ids should drive the dialog's preselection as before, and when the set is empty, nothing should be preselected.